In the search screen presenter, and likewise in the My Issues presenter, the ProgressBus dependency is held in a field and constructor parameter called `contentLoader`. That name hints that the object loads content, but it is only an event bus that reports download progress. This misleads readers. The naming should say what the object is and match across presenters, with no change in behaviour.

In SearchPresenter, the ProgressBus comes in through the constructor as `contentLoader` and is stored in a private field of the same name. Its only use in this class is in `observeContentProgress`, which subscribes to `getObservable()` on the io scheduler and observes on the main thread. Nothing in this class loads anything through it. It is purely a progress stream, so `contentLoader` misdescribes it. MyIssuesPresenter has the same field name for the same type, used in `subscribeProgress`.

I'm renaming the field and the constructor parameter to `progressBus` in both presenters. The name follows the type, and it sits consistently beside `bookmarkSync` and `syncRepository`, which are named for their roles. I could wrap the bus in a dedicated accessor or rename the type, but that is more than a naming problem needs. The rename is private to SearchPresenter, but the MyIssuesPresenter field is package-private, and the constructor parameter order stays the same, so callers and any dependency-injection wiring should be unaffected; I'll still check that nothing in that package, or reflectively, refers to the old field. No behaviour changes, so a test only needs to confirm that the progress subscriptions still receive events.